When a ZDAgentSignature is passed through a Parcel, for example between activities or across process boundaries, its list of customized signatures is lost and comes back empty. Only agentId, defaultSignature and isActive survive. Customized signatures should round-trip intact so agents keep their per-context signatures.

Right now writeToParcel writes agentId, defaultSignature and a single byte for isActive. The Parcel constructor reads them back in that same order. The customizedSignatures property is never written, so any unparcelled instance keeps whatever that field was initialised to. The fix is to serialise the list too. I append it at the end of both methods so the field order stays aligned, and I update the constructor's comment, which insists that reads mirror writes. I use writeList and readList with ZDCustomizedSignatures' class loader because readList fills an existing list in place. That works only if customizedSignatures is a non-null mutable list already initialised at declaration, which I still need to check. It also relies on ZDCustomizedSignatures being Parcelable or otherwise writable by writeValue, which also needs a look.

Adding a field at the end changes the parcel layout. That should be fine, since parcels are not meant for persistent storage, but subclasses of this open class that override writeToParcel should be checked to confirm they call super and keep the order. A test should parcel an instance with several customized signatures, plus one with an empty list. It should unparcel both and assert that every field matches, and also that the data position ends where writing stopped.